The questionnaire screen that loads a form, builds one question view per item and validates answers before submitting is hard to read. Its local variables and parameters have vague or misleading names: a flag called `disturb` that really means "ready to submit", a boolean parameter called `flay`, views named `textView2` and `textView3`, an EditText called `view`, and a request address held in `str`. I want these renamed so each name says what it holds. This is a readability cleanup only. Loading, validation messages, option letters, selection state and submission must behave exactly as they do now.

The activity fetches the form by building a request address from the user id, the record's RID, a key and a timestamp. It holds that address in a local called `str` and passes it to `c2BHttpRequest.getHttpResponse` with request code 1. When the response arrives, it loops over `rsMinZhengTableList.getData()` and inflates a question layout for each entry. It labels the question with a suffix for radio or checkbox types. For items whose VALUE is non-empty, it inflates one answer row per comma-separated option, assigns a letter A through N (or `'A'+j` beyond that), and colours the letter depending on `getAnsstate`. For the others it inflates an EditText. On the commit button, a boolean starts true and becomes false with a toast when a required answer is missing. Only if it stays true does the code build a JSONArray to send.

Nothing here is broken. The trouble is that the names hide the intent. `disturb` suggests something about interruption, when it actually gates submission. `flay` in `setsinglevalue` decides whether the option's trailing digit becomes "1" or "0", so it means selected. `textView`, `textView2` and `textView3` force a reader to look up the layout id to know which is the question, the letter badge and the option text. An EditText named `view` is especially confusing in a class where `View view` is the usual name for click targets.

I'll rename each local to match what it holds. I'm using the layout ids where a view is looked up by id: `tv_question`, `tv_menu`, `txt_answer_item`, `et_name`. That matches the `tv_need` and `ll_answer` style already used in the same block, so the naming stays consistent within the method. The boolean becomes `isSubmit`, the parameter becomes `selected`, and `str` becomes `url`. I considered restructuring while I'm here, for example collapsing the long if/else chain of letters into the `'A'+j` expression it already falls back to, or pulling the validation into a method. I'm deliberately not doing that. Keeping the change a pure rename makes it trivially reviewable and guarantees identical behaviour. Any logic cleanup can follow separately.

Every use of each renamed local has to move with it. That includes `textlist2.add`, the `answerItemOnClickListener` constructor argument, `inputmap.put`, and the `selected` check in `setsinglevalue`. Since these are method-local names and one parameter, no callers change. I still need to check that none of the new names collides with a field of the same name in the activity. A bound view field called `tv_question` or `et_name`, for instance, would silently be shadowed rather than cause a compile error. I also need to check that `url` isn't already declared in the enclosing method.

The main edge case is just not dropping a reference. A stale `textView2` in one branch of the letter chain would fail to compile, which is easy to catch. A subtler risk is the listener receiving the wrong view if I mix up `tv_menu` and `txt_answer_item`. The original passes the option-text view, `textView3`, so the listener must get `txt_answer_item`.

A test should confirm behaviour is unchanged. It should check that the form request still uses request code 1 with the same query parameters. An empty required text answer should still toast "您第N题没有填写答案" and block submission, and an unselected choice question should still toast "您第N题没有选择". Options should get letters in order, with preselected ones drawn with `shap_red` and white text. Finally, toggling an option through `setsinglevalue` should still rewrite only that option's trailing digit to 1 or 0.